Some local variable names in the notification code are misleading. A plain NotificationManager is named notificationManagerCompat in both cancelNotificacions and the notification-posting code, which suggests the compat class is in use. Readers should be able to trust the name, and behaviour must not change.

In MainController the manager is obtained in two places: in cancelNotificacions, where it calls cancelAll before clearing notifMsgs, and in the method that builds and posts the inbox-style notification with id 0. Both cast getSystemService(Context.NOTIFICATION_SERVICE) to the framework NotificationManager, yet the local is called notificationManagerCompat. Someone reading that could assume NotificationManagerCompat semantics or go looking for a compat import. I am renaming both locals to notificationManager instead of switching to the compat class, because switching would be a behavioural change and this work is only about names.

Both variables are method-local, so nothing outside these two methods refers to them. The same cleanup applies to unclear names elsewhere, such as dief to duration in showToast, kfg to profile, and confiig to config. No test should change. The existing behaviour still holds: cancelAll clears everything, and the single id 0 keeps replacing the previous notification.